MainActivity crashes when it tries to open the configured ad link as a custom tab and the intent cannot be launched, for example on a device with no app able to handle it. The link launch should simply fail silently so the app keeps running.

In two places MainActivity builds a VIEW-style intent with custom-tabs extras, sets its data to the URL from Live_Cricket_TV_Splace_Activity.adConfigs.get(0).setting3, and passes it straight to ContextCompat.startActivity. Nothing guards that call, so any throw from it, such as ActivityNotFoundException when no browser or handler exists, brings down the activity. Because opening this link is a side feature, the right response is to swallow the failure rather than show an error or try a fallback.

I plan to wrap each startActivity call in a try/catch and ignore the exception. In the click-listener path I catch ActivityNotFoundException specifically, which probably means adding its import. In the other path I catch Exception broadly, since a malformed setting3 could fail in other ways there. In the first path, parsing the URI and get(0) stay outside the try, and the click-listener path catches only ActivityNotFoundException, so an empty adConfigs still throws as before. A test should launch both paths with no resolvable activity and confirm MainActivity stays alive.